A record that has just been read from an ORC file does not come out whole when it is passed on. If it is written to a new ORC file, or sent through write() and read back with readFields(), columns whose getters were never called go out as the record's empty defaults, not as the values in the row. A row read from one file should be written to another file or over a Writable stream with every column intact, whether or not its getters were touched. It matters because jobs that pass rows through unchanged quietly lose data.

Today both the ABF and the session record keep their values in an RCStruct, and after deserialize they also hold the OrcStruct in deserializedList. Getters copy one column from that held row into rcStruct on demand. serialize() and write() both serialize rcStruct alone, and the session class's comments say so outright: a column still only in the deserialized row goes out as rcStruct holds it. So a row read and re-written without touching every getter loses its untouched columns. write() also hands an OrcSerde-serialized Writable to the stream, and I probably need readFields() to read back a form that is meant to be put on a stream and decoded again on its own.

The fix belongs in the shared base class, JuteOrcSerDe, so both generated records use it the same way. Before serialize() or write() emits anything, if deserializedList is non-null, the whole held row should be turned into plain Java values and pushed through setValues, which also clears the held row. Copying to standard Java objects through ObjectInspectorUtils does that in one call and avoids asking each getter in turn. For the stream form I want Hive's LazyBinary encoding, built from the same field names and types as rcStruct's inspector, so that readFields() can decode it into Java values and call setValues. That is simpler than trying to make the ORC Writable do double duty.

An edge case is fieldsModified. The ABF constructor only allocates it inside the branch that builds the shared oi, so every instance after the first has it null and its setters record nothing. If setValues now runs on write paths for ordinary instances, that bitset has to exist on each one, so allocation moves out of the null-oi branch in both records. The comments that describe readFields as leaving a held row, and the "only the first instance" note, need updating to match. SerDeException from the new path has to be wrapped as IOException inside write(), since that method can only throw IOException.

Existing rows still need care: a record whose getters were already called must serialize the same values, and a record with no held row must behave as before. Null columns, such as adinfo or cookiejar in the empty record, should survive the copy to Java values and the LazyBinary trip as nulls.

The test should pin both paths on rows whose getters are never called. I will pull the full ABF record into a helper, round-trip two full rows through an ORC file, then write the first read row straight into a second file and check that bcookie and pageparams survive. The second read row goes through a small write/readFields helper, and I check filterTag, bcookie, is_logged_in and the viewinfo list of maps. The session test gains the same Writable copy, checking afcookie, bcookie_ts and pageparams.